Server endpoint addresses are hard-coded as string literals in many places across the app, including the city list request in ChooseCityActivity. Changing a host or path means hunting through every screen. Endpoints should be defined in one shared place so they can be maintained consistently.

Right now ChooseCityActivity builds its city list request from a literal URL inline, just before calling CommunityHttpClient.get with a null parameter map. The same pattern repeats in the area selection screen, AreaFragment, StartActivity, MainFragment and MeetFragment, and they use several different hosts. When a host changes, every copy has to be found and edited by hand, and it is easy to miss one.

I'll move each endpoint into a field on the existing Constant class in the util package and reference it from the call sites. For this activity that means importing Constant and pointing the city list request at Constant.OpenCity_Url. The connectivity check and the response handling stay as they are. The constant must hold exactly the URL that is inlined today, query string included, so the request does not change. A test should pin down that each constant equals its former literal. The other affected files need the same treatment.